The report request serializer is hard to read and hard to trust. Its decode and encode paths call one-letter methods on types with unclear names. The same letter means different things on the decoder and on the encoder, and one encoder call takes its arguments in an unusual order. Nobody can check the field handling against the kotlinx.serialization contract without guessing what each call does. I want this serializer written against the library's standard, named encoding and decoding API, like the other model serializers being updated now. Behaviour and the JSON produced and accepted must stay exactly the same.

In `deserialize`, the serializer opens a structure on the decoder and loops over element indices. Index -1 ends the loop. Indices 0 to 7 fill title, category, description, serviceType, attachmentUrl, source, avatarCode and reportedMessage, and each one sets its own bit in `seenMask`. Any other index fails the decode. The structure is closed after the loop, and `seenMask` goes to the `ReportRequest` constructor, which the comment says rejects anything short of 255. `serialize` opens a structure and writes all eight fields in index order, then closes it. None of that logic is the problem.

The problem is that the calls say nothing. The decoder side holds an `ee.a` and the encoder side holds an `he.z_2`. On the decoder, `t` reads a string and `n` reads an int, `w` reads the nullable attachmentUrl, `v` returns the next index and `k` ends the structure. On the encoder, `y` writes a string, `t` writes an int, `v` writes the nullable string and `z` ends the structure. So `t` and `v` mean different things depending on which object they are called on. The int write on the encoder also takes (index, value, descriptor), while every other call puts the descriptor first. A reviewer has to map each letter by hand, and any mistake there could turn into a wrong field type.

I'll type the two locals as kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`. I'll get them from `beginStructure` and use the named element methods: `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure` on one side, and the matching `encode*Element` methods on the other. I could leave the calls as they are and add a comment per line, but comments drift, and the neighbouring serializers are already moving to the library names. Following them keeps the whole set consistent. For the three int writes I have to put the arguments back in descriptor, index, value order, because the library signature expects that.

The riskiest call is attachmentUrl. It is the only field read through `StringSerializer.INSTANCE` as a nullable serializable element, and it passes its previous value back into the read. I keep that fourth argument so the decode stays the same. On the encoder side it must stay the nullable variant so that a null URL still serializes. The bit values 1 through 128, the loop's exit on -1, the closing call after the loop and the eight-argument constructor call all stay as they are. The `fe.Z_2` and `ya.v0_2` imports stay as well. The `he.z_2` import becomes the encoder interface, and the decoder interface has to be imported too, since `ee.a` was never imported by name.

Other serializers such as the chat history, avatar and avatar channel ones get the same treatment in this pass. Any remaining references to the `he`/`ee` types elsewhere in the project probably need a look so these renames don't leave callers on the old names. I'll also confirm that `decoder.beginStructure` and `encoder.beginStructure` resolve to the expected types where `Decoder` and `Encoder` are used.

A test should round-trip a `ReportRequest` with every field set and with attachmentUrl null, and check that the encoded output has the same keys and values in index order as before. It should decode a payload that lacks one required field and expect the constructor to reject it. It should decode a payload with the fields in shuffled order and get the same object. It should also check that an unknown element index still fails the decode.